The registration screen crashes in a few cases. It crashes when a social login fails with an error that has no message. It crashes when its countdown timer keeps running after the screen is closed. Key presses it does not handle are also swallowed. The screen should fail gracefully and clean up after itself.

In the social-login callback, onError passes throwable.getMessage() straight to Log.e as the message argument. A throwable with no message makes that null, and Log.e throws a NullPointerException on a null message. Wrapping the value in String.valueOf logs "null" instead. The toast on the next line still receives the raw message. ToastUtil.showMessage probably copes with null, but that still needs a look. onKeyDown also ends with an unconditional return true. Every key the switch does not handle is therefore consumed, and the system's default behaviour never runs. Delegating to super.onKeyDown fixes that, and the handled case that calls activityFinish still returns true.

The `time` field looks like a countdown, probably for the SMS code. Nothing cancels it when the activity goes away, so its ticks can touch views after destruction and hold onto the activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always initialised by then. If it can be null, it needs a guard. A test should cover three things: onError with a message-less throwable, destroying the screen mid-countdown, and an unhandled key reaching the default handling.